In the linked-users strip of the message list, a row whose profile picture fails to load can keep showing another user's picture from a recycled view. Also, "load more" fires one row early instead of when the last linked user is bound. Both should behave correctly.

When binding a linked user, Picasso loads the profile image inside a try block, and the catch only calls e.toString(). If that throws, any earlier request on the recycled userImageView can still land, and the view keeps its old bitmap. I want the catch to cancel any pending request on that view with Picasso.get().cancelRequest and set a neutral drawable, circle_background, so a failed row never shows a stale face. I prefer that to only setting the drawable, which a late callback could overwrite.

The load-more check compares position with linkedUsers.size() - 1. The adapter positions are probably offset by one from the list indices, likely an extra item before the users. So the last user binds at linkedUsers.size(), and the trigger belongs there. I still need to confirm how getItemCount and the index lookup map positions. If there is no offset, position == linkedUsers.size() never matches, and onLoadMore would never fire. The loading guard and the existing comment about repeat firing stay as they are. Tests should check that onLoadMore fires when the last user binds while loading is false, not before it. They should also check that a failed image load leaves the placeholder, not the previous bitmap.